In the radio-state polling handler of BatteryModeSelectAct, the local flag that records whether the Bluetooth adapter is on has a cryptic, misspelled-looking name. It should get a clear name so this check reads plainly and is easier to maintain, without changing behaviour.

The handler's handleMessage fetches the default BluetoothAdapter and stores in bulEnable whether it is non-null and enabled. It then asks the WifiManager whether Wi-Fi is on. If either is on, it re-sends message 1 after 1500 ms; otherwise it sets redirecting to true. The name bulEnable is unclear and sits oddly beside wifiEnable. Naming it bluetoothEnable makes the two flags parallel and the condition self-explanatory.

I am changing only the local variable name and its one use in the if condition. The null check on the adapter, the short-circuit order, the 1500 ms delay and the redirect branch all stay exactly as they are. The system-service lookup passes a string through StringDecoder.decode; I leave that call alone. Since the variable is local, nothing outside this method refers to it. Tests only need to show the behaviour is unchanged: polling continues while either radio is on, and redirect happens once both are off.